The sign-in screen's building blocks (the username/password capture, the link card and the help contact card) are private, so the composable sample lambdas can't render them. Those samples call show-prefixed wrappers whose parameter names don't match the real composables. Expose the real composables within the module and have the samples use them directly.

Today LinkCard, NeedHelpContactCard and UsernameAndPasswordCapture are declared private in the sign-in screen file. Nothing else in the module can reach them. The sample lambdas in SignInComposableSingletons call showUsernameAndPasswordCapture, showLinkCard and showNeedHelpContactCard with their own parameter names (usernameErrorText, linkCardImageId, phoneCallClicked and so on). Those names don't line up with the real signatures, so the samples aren't exercising the composables the screen actually uses.

I'll change the three functions from private to internal rather than public. That lets same-module callers such as the singletons see them without adding them to the module's API. I'll update the lambdas to call the real names with the real parameters: username, usernameError, password, passwordError and onNextClick; text, iconResId, onIconClick and onTextClick; text and onClick. Whether the old show-prefixed wrappers still exist or have other callers needs a look. A compile check that the lambdas build against the real signatures is the main thing to pin down.